Lambdas, coroutine bodies and screen destinations across the codebase return the unit value through an unclear alias, `z6.o_2.a`. It is unclear what that value is, and every reader has to trace it. They should return `kotlin.Unit.INSTANCE` directly so their intent is obvious and consistent.

Today `ObserveRepositoryLambda.invoke` hands `z6.o_2.a` to `invokeSuspend` as the starting result. `invokeSuspend` passes its argument to `K5.c_2.U0`, does its work with `repository` and `RemoveAdsNavigator`, then returns `z6.o_2.a`. The comment above the body also names `z6.o_2.a` as the return value. The name says nothing. Many other lambdas, composable bodies, `ComposeDestination.e` overrides and the `CurrentDayCollector` return the same alias, so it is meant as the shared unit result. Spelling it `kotlin.Unit.INSTANCE` tells the reader what it is without a lookup.

I am changing the code and the comment together so they agree. I am not adding a local helper or constant, since that would only bring back another indirection. The risk is identity: this is only safe if `z6.o_2.a` is really the same object as `kotlin.Unit.INSTANCE`, so that callers see no difference. That still needs checking. If it is a separate singleton, any code that tests for it by reference would also have to change. The files not shown probably need the same edit. A test should confirm that `invoke` still returns `kotlin.Unit.INSTANCE` and that the navigator call still happens once.